The exit popup that lists other apps always fetches its list from one hardcoded server. Nobody can point it at a different or test server without editing the library source. The server address should be settable by the app or by tests, with the current server kept as the default.

Right now ExitPopupDialog builds linkPath as a literal string that holds the full server host plus the otherappspop.php path, with the app UID appended as appid. It then posts to that URL with myClient. Because the host is baked into the string, neither the host app nor a test can redirect the request. I will lift the host into a public static String, serverAddress, that keeps the current value as its default. linkPath will be built from it, so the path and the query stay exactly as they are. I choose a static field over a constructor argument because existing callers then keep working unchanged, and a test can set the field before showing the dialog.

There is one edge case. The value must not end in a slash, or the path gets a double slash. I will note in the field's comment what it is for. A test should pin down that, once serverAddress is overridden, the post goes to that host with the same path and the same appid query.